The ad-loading code relies on helpers whose names say nothing about what they do. There is a logger called `Logger2`, a main-thread dispatcher called `HandlerProvider`, and `ConnectorState`, which holds the connector entry-status and payload-type enums. Their adapter and bridge types are named just as vaguely. Anyone reading the load tasks has to open each helper to learn what it is for. I want these helpers and types given clear, descriptive names, used the same way across the ad provider and its tasks, with no change to logging, threading or listener notifications.

In AdLoadTask's run path, the first two branches log through `Logger2.debug` and post a `ConnectorStatusTask` with `ConnectorState.EntryStatus.PENDING` via `HandlerProvider.runOnMainThread`. Those branches are the status-match branch and the `provider.isLoaded(adKey)` branch. The fallback branch posts a `ConnectorPayloadTask` with `ConnectorState.PayloadType.ERROR`, and `onThrowableCaught` posts one with `PayloadType.EXCEPTION`. None of this is wrong in behaviour. The problem is purely that the names hide intent, and the same helpers are spread across AdLoadTaskPost, AdsProvider, AdSetupTask, ConnectorLoadFallbackTask and ConnectorLoadTask.

I'm doing a straight rename rather than adding a thin wrapper or keeping the old names as aliases. The code suggests wrappers could be tempting: every call site goes through the same two static classes. But leaving both names alive would just add a second vocabulary for the same thing. The new names are:
- `SdkLog` for the logger
- `ThreadPoster` for the main-thread poster
- `TrackedConnector` as the owner of `EntryStatus` and `PayloadType`
- `SdkAdapterSpec` and `ScriptBridge` for the adapter and bridge types in ConnectorLoadTask and AdsProvider's pending list

Each call keeps its exact arguments and enum constants, so PENDING, FAILED, SUCCESS, ERROR, EXCEPTION, FALLBACK and INFO map one-to-one. The `ErrorReporter.logWithStack` calls and the `adsJson` writes stay untouched.

The risk is a missed call site somewhere else in the package, so I need to sweep every user of the old names, including files I haven't opened yet. The compiler should catch leftovers, since the old types will no longer exist. Tests should pin down the existing notifications:
- PENDING is posted when the status matches or the ad is already loaded.
- The expired path posts `AdLoadTaskPost` and adds the ad to the list.
- The else branch writes false and reports ERROR.
- A thrown exception reports EXCEPTION for the right `adKey`.